In the image ad list, a business row without a thumbnail whose category matches nothing shows the icon of whatever row matched last, or the first category's icon at the start. Such rows should show the Etc icon instead, so each row's icon reflects its own business.

Right now businessIconCategory is one field shared by every row of ImageAdArrayAdapter. In the no-thumbnail branch it is written only inside the matching loop, either against the Korean category name or the other one. When nothing matches, the field still holds the last match from any earlier row, or 0 before any match. The error callback also reads the field when it fires, not when the request was made. I reset the field to the index of R.drawable.ic_etc in VAL_DRAWABLES_CATEGORY before the loop, so an unmatched row falls back to Etc. I leave the loop itself alone, and without a break the last equal entry still wins. I also update the field's comment. ImageArrayAdapter gets the same reset.

The reset does nothing for the callback timing. A late error callback can still see another row's value, and only per-row state would fix that, which is a larger change. If ic_etc is missing from VAL_DRAWABLES_CATEGORY, indexOf gives -1, so that list needs a look. A test should check that an unmatched row following a matched one gets the Etc index.